The recommend waterfall screen sometimes crashes when advert and slider data arrive. When some of the row views or view holders have not been laid out or have been recycled, resetting their horizontal offset or animating them throws a null pointer exception. Advert entries with an empty or missing location also break the slot mapping. So does a slider list that never gets set up. The screen should tolerate missing views, bad or empty advert locations and absent slider data. It should skip what it cannot place and not crash, so that users browsing recommendations keep a working page.

Right now the code assumes every view it works on is there. The loop that builds the AnimatorSet calls view.getTranslationX() on each entry in views without checking for null. The reset block reads viewHolder1 through viewHolder4 and dereferences itemView directly. Those holders probably come from findViewHolderForAdapterPosition or something like it, which returns null for positions that are not currently bound. So a scroll or a data refresh at the wrong moment gives an NPE.

The advert mapping has a related weakness. It calls TextUtils.isDigitsOnly(loc) on alist.get(i).getLocation(), and I am not confident that check treats an empty or null string sensibly. A null loc could throw. An empty loc may pass the digits check and then fail in Integer.parseInt. Even when parsing works, a value below 1 leaves loci at 0. The existing comment says locations are 1-based and slots repeat every 6, so a non-positive value has no valid slot, and the slot arithmetic further down could produce a bad index. I plan to check the string with isEmpty before the digits test, and to skip the entry with continue whenever loci is below 1. Skipping fits better than putting the entry in slot 0, because quietly moving a malformed advert into the first topic slot would show content in the wrong place.

After the loop, the code writes sliderData back into the row at rowIdx and refreshes the first five positions. If sliderData is still null at that point, for example because no slider row was found, the write-back would store null or fail. An early return before touching data.getRows() is the simplest fix. There is nothing useful to write anyway.

I am using plain null guards and not restructuring how the views and holders are gathered. Reworking that gathering would touch more of the fragment, and the guards keep the animation behaviour the same for every view that exists. Tests should cover several cases: the shift animation and the reset with one or more holders missing; adverts whose location is null, empty, non-numeric, "0" and a valid value, where only the valid one is placed; and a data set with no slider row, which should leave the adapter untouched and not throw.